Several popup windows in the classify-info screen are built with the raw numbers -1 and -2 as width and height. One spot carries a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. In the other two spots a reader has to already know that. The same habit shows up elsewhere, for example a location-type check against a bare 161. The sizing should read clearly at every call site without a comment to decode it. Behaviour must stay exactly the same: full width, height fitted to content, focusable.

Today newRankPopuWindow and the two sibling builders for the synthesize and school popups each create a PopupWindow with width -1, height -2 and focusable true. Only the first has a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The other two just say "Same window setup as the category popup," so the meaning of the numbers hangs on a comment elsewhere in the file. Nothing is broken at runtime. The cost is readability, plus the risk of someone copying a wrong literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly in all three constructors. That keeps the values identical, since the comment already states these constants are -1 and -2. With the constants in place, the first half of the comment is redundant and can go. I'll keep the note about the final argument making the window focusable for touch and back-key handling, because that boolean is still opaque. I could define local constants in this class or in a helper. The framework names already say exactly what's meant, though, and they're what Android developers expect to see. I'll check that ViewGroup is imported here, and add the import if not.

Alongside this, the location callback in the address-editing screen should compare getLocType() against BDLocation.TypeNetWorkLocation rather than the bare 161. That follows the same spirit, assuming the SDK constant equals 161. A test doesn't add much beyond confirming each popup still opens full-width, sized to its content, and dismisses on back.